Saving absences in ContineFragment keeps the current absent student in a field on the fragment. That field holds a stale value between saves and is visible outside the save loop. Each absent student should be handled on its own during the save, with nothing left over afterwards.

Today ContineFragment declares a `Student absentstudentID` field set to null. Inside the `onDataChange` callback it walks `TakeAttendanceRVAdapter.absentList` and assigns each entry to that field. It then calls `Common.transfer` and fills `map` with the student's id, nom and so on. The field is used only inside that loop. Because it is fragment state, the last absent student stays referenced after the save. Any other code touching the fragment could also see or overwrite it. I will drop the field and declare a local `Student absentstudentID` inside the loop body, which limits its scope to one iteration.

I could keep the field and null it after the loop, but a local is simpler and leaves no state behind. The same cleanup fits StudentAttendanceFragment's absent and late loops, so I will change them alongside. I should still search for any other reference to the removed field, because the build fails if one exists. Behaviour stays the same, so a test should only confirm that each absent student's id and name are written as before. An empty `absentList` should still write nothing.